RoomModel and the other data models in this package mark their JSON field names with a custom SerializedKey annotation. Gson only honors its own SerializedName annotation, so names like display_name and unread_count probably never get mapped. The models should deserialize correctly from the server's snake_case JSON.

RoomModel tags each field with @SerializedKey, imported from inside com.elnevio.android.data.models. Fields include displayName for "display_name", isGroup for "is_group", and lastMessage for "last_message". Other models use the same key in different spellings: as Annotations.SerializedKey, or fully qualified. Gson reads names from com.google.gson.annotations.SerializedName. It probably ignores this custom annotation, so it falls back to the Java field names, and snake_case keys come back null. I could teach Gson about SerializedKey with a FieldNamingStrategy. Switching to the standard annotation is simpler and follows Gson's usual convention. Every key string stays exactly the same.

RoomModel still has to change its import and all eight annotations. The same edit goes into NamedEntity, Rating, TicketGroup, TicketSummary, ScheduleDay, CartProduct and the other models. Whether SerializedKey can then be deleted needs a search of the project first. A test should deserialize a sample room JSON and assert that displayName, roomName, unreadCount and the nested lastMessage and user are filled. Parcel order does not depend on annotations, so Parcelable round-trips should behave as before.